Query and login code reads request parameters through duplicate alias accessors (the `...Alias` members, `account2`, `password2`) instead of the main ones. Callers should use the primary accessors, so there is one way to read each value and the aliases can eventually go.

Today `applyQueryParam` decides its branch with `param.isSupportPageLoadAlias`. With no page-load support it returns unchanged when `maxRequestCountWhenUnSupport` is null, and otherwise adds the "rowcount" extension. With support it fills fields 36694 and 36695 from `startRowAlias` and `rowCountAlias`. The page-id choices, paging flags and second-login sources use the same kind of aliases. I am switching each reader to the primary member: `supportPageLoad`, `startRow`, `rowCount`, `isSupportPageLoad`, `isLoadMore`, `startPositionStr`, `account` and `password`. I am not removing the aliases in the same step, so any callers I miss still compile. I should check that each alias really returns the same value as its primary member. If one differs, this is a behaviour change rather than a rename.

`RPCTransactionQueryDataSource` still calls `getStartPositionStrAlias()`, which probably needs a look. A test should pin `applyQueryParam` in three cases: unsupported with a null limit leaves the request untouched, unsupported with a limit adds only the "rowcount" extension, and supported writes 36694 and 36695 from the start row and row count.